The third-party data IQ parser compares XML pull-parser events against bare numbers 2 and 3, and its comments cite those numbers. That is hard to read and easy to get wrong. The parser should name the event types it means while behaving exactly as it does today.

In ThirdPartyDataProvider.parseIQ, parser.require is called with 2 for the "data" start tag in the "vcra:xmpp:3rdparty:0" namespace. The loop calls next() until it reaches 3, and along the way overwrites url with parser.text for every event that is not 2. Anyone reading this has to remember that 2 means START_TAG and 3 means END_TAG, and the comments say "(event 2)" and "(3)" to make up for it. I'll use XmlPullParser.START_TAG and XmlPullParser.END_TAG in their place. These are the standard constants, and their values are 2 and 3, so nothing changes in behaviour. Then the comments no longer need to spell out the numbers.

I'm deliberately leaving the logic alone. Only the last text chunk survives, an empty element still yields "", and the odd re-read of parser.eventType stays as it is. Fixing any of that belongs in a separate change. A test should check that a simple "data" element containing a URL still parses to that URL. It should also check that an empty "data" element gives an empty string.